The crop share listener and the blog, machine and crop detail callbacks call helpers through an unclear class named d3, with one-letter methods like Z, u0 and p. It is hard to tell what they do. Callers should use a readably named utility so the code is maintainable.

Right now CropShareClickListener builds the sheet's title and description by calling d3.Z with the activity, the English field and the Hindi field. It does this on every click, so the text follows whatever language is current. The name d3.Z says nothing about that. The detail callbacks lean on the same class: u0 loads an image into a view, and p formats a date against a pattern. I'll route all of these through AppUtils with descriptive names: getLocalizedText, loadImage and getTimeAgo.

Behaviour should stay identical. Same arguments in the same order, and the empty middle argument to FullDescriptionSheet stays as it is. I'm not wrapping d3 in a local helper per class, because the callers are spread across several files and a single shared utility avoids duplication. Other d3 callers in files I haven't touched still need a look. A test should check that a Hindi-selected locale yields the Hindi title and description in the sheet, and that the default locale yields English.